The personal homepage activity does not compile. Every view field is marked with a bare @BindView annotation that has no view id, so ButterKnife cannot tell which layout element each field belongs to. As a result, nothing on the profile screen gets bound: the header, avatar, tabs, view pager, voice intro, fan and view counts, user tags, banner and bottom buttons. Each field needs to be tied to its matching view in the activity's layout, so that the screen builds and shows user data again.

PersonalHomepageActivity extends BaseMvpActivity and holds about forty view fields. They cover the attention text, the MagicIndicator, the toolbar pieces, avatar and head wear, sex and level icons, nickname, id and signature, the app bar and collapsing toolbar, the SVGA car view, the tab RadioGroup and its three RadioButtons, and the ViewPager. They also cover the in-room indicator, the voice playback views, the fans and view-count blocks, the user tags, the avatar container and the BannerViewPager. Each one carries @BindView with no argument. ButterKnife's BindView requires an int id, so as written the annotations cannot compile, and no binding class can be generated for this activity.

The fix is to give every annotation the R.id of the view it represents. I take the ids from the layout this activity inflates. The field names map onto them fairly directly: mTextAttention to text_attention, mToolBarLayout to rl_nav, mMoreText to tv_more, mUerIDTV to tv_id, mCollapsingToolbarLayout to ctl_personal_toolbar, bannerViewPager to bvp_header_pics, and so on. A few need care because the field name and the id disagree. mAttentionImageView binds to a view simply called image. mMoreText and mEditText are ImageViews even though their ids are tv_more and tv_edit. mInRoomLinearLayout is in_room and mSVGAImageView is user_info_svga_car. For these I go by what the layout actually declares, not by the name.

I could drop ButterKnife here and call findViewById by hand in onCreate. The rest of the class is built around annotated fields, though, and the base activity probably already calls the binder, so keeping the annotations and filling in the ids is the smallest consistent change. Click handling through View.OnClickListener stays as it is.

The types matter as much as the ids. If an id points at a view of a different class, for example a TextView where the layout has an ImageView, ButterKnife fails at runtime with a ClassCastException-style error when the screen opens, not at compile time. So I check each declared type against the layout. That includes the custom ones: CircleImageView for iv_avatar, MagicIndicator for mi_person_indicator, SVGAImageView and BannerViewPager. Every id also has to exist in the layout the activity uses. A missing one makes the binder throw, unless the field is marked nullable, and none of these are.

Other files likely need attention too. The layout must actually contain all these ids, for example rb_tab_voice_likes, ll_view_count, tv_today_add, iv_user_tag_new and tv_user_tag_official. The project's ButterKnife setup for generating R references probably needs checking as well. Any other activity or fragment with the same bare annotations would fail the same way and is worth a look.

For verification, the module has to build with the binder generated for this activity. An instrumentation test that launches PersonalHomepageActivity with a user id should confirm that binding completes without an exception. It should also confirm that key fields like mViewPager, mTabGroup, mAvatarImage and bannerViewPager are non-null, and that switching tabs moves the ViewPager.